Symbol styles that name a drawing plus a filter, and drawings that give a corner radius, cannot be handled now that drawings load as scene document roots. A style must draw only the named parts it lists, in its order, and the drawing must keep its radius.

The style entry's resolve now loads a DocumentRoot and, if a filter is present, calls withFilter on it. The element parser builds a DocumentRoot and calls setRadius when the radius attribute is present. DocumentRoot has neither method today: it only holds the width, height, bounds and the map of named nodes. I add a radius field with a setter, and a filtering method that returns a new root with the same width, height, context and transform. That root's children are the nodes that findNode returns for each name in the FilterExpression, in the given order.

I build a copy and do not prune the original. The loader probably hands out shared drawings, so they must stay intact. The copy reuses the same node objects and the same namedNodes map, so lookups by name still work. An unknown name is skipped rather than failing. A name listed twice is drawn twice. A test should check the order, the skipping of unknown names, and that the source root's children are unchanged.